In the test helper `log` of `URLConnectionReaderTest`, a new prepared statement is created for every QSO pair inserted, and none of them is ever closed. The test should insert its rows without leaking JDBC statements into the SQLite connection.

Right now `log` opens a connection to the SQLite file named by `variabiliGlobali.nomeDbLog` in a try-with-resources. Inside the loop over the `qso` varargs, stepping two at a time, it calls `c.prepareStatement` on each pass. It binds the callsign and the parsed `qrb`, then runs `executeUpdate`. The connection is closed at the end, but each `PreparedStatement` is simply dropped. With several pairs that leaves several open statements. Closing them depends on the driver tidying up after the connection.

The SQL is the same every time, so I prepare it once. I declare it as a second resource in the same try header, after the connection, so it closes before the connection does. The loop then only sets parameters and executes. I could instead wrap each statement in its own try inside the loop, but that still prepares the same SQL again on every pass for no benefit. With zero pairs, one unused statement is prepared and then closed, which is harmless. The rows inserted and the assertions after the loop stay the same.